Replies from the device are sometimes cut short. A V5 frame that arrives in several packets is returned as soon as the first packet has been read, so callers get a partial frame. V5 replies should be read until the whole frame is in, waiting up to the socket timeout. Other replies should keep ending at the first gap.

The read loop in SocketTask appends each chunk of tempByte as hex and stops once inputStream.available() reports nothing buffered. That gap can fall between packets, so a longer reply is returned truncated. The loop never waits for the peer to close. Waiting for close, or always reading until the timeout, would stall every reply. The V5 frame already says how long it is: it starts with A5, then a length whose low byte comes first, and the whole frame is that length plus 13 bytes. So I will keep the available() check and add a second condition. For a V5 frame, the loop may stop only once the hex read so far covers 2 × (length + 13) characters. Any reply that does not start with A5 counts as whole at once, so it behaves as it does now. Otherwise the loop keeps blocking on read, up to TIME_OUT.

There are a few edge cases. A header shorter than three bytes must not be parsed, so I will require at least six hex characters before reading the length. The offsets assume the builder holds bare hex. bytesToHex may insert spaces, which are only stripped at the end, so that still needs a look. How tempByte's size affects the counted length also needs checking. Tests should cover three things. A V5 frame split across two writes must come back whole. A non-A5 reply must end at the first gap. A frame cut off inside its header must wait rather than throw.